The Javadoc comments on the contacts tests start with labels like "D1:" through "D5:", and the message-rows test class comment starts with "Issue 4:". These labels point to some outside numbering scheme that a reader of the test sources cannot look up. They add noise and will go stale if that scheme changes. The comments should describe only what each test checks, in plain words and with no tracking prefixes. The tests themselves should stay exactly as they are.

Right now each test in ContactsTest has a one-line Javadoc. The friends-tab test, the search test, the new-friends test, the blacklist test and the phone-contacts test carry the prefixes D1 to D5 in that order. MessageRowsTest has an "Issue 4:" prefix on its class comment. The text after each prefix already says clearly what the test covers, for example that friends arrive over the socket sorted by pinyin, or that a repeated request shows once. So the prefixes carry no information a reader can use from inside the code. They only make sense against a list that lives somewhere else, and nothing in the code ties them to it.

I'm going to strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I considered rewording the comments more broadly, or moving the labels into test names or annotations. Both would either churn the wording or keep the outside reference alive, and the aim is simply to drop it. I won't touch method names, the @Test annotations or the test bodies.

Before finishing, I should search the rest of the test sources for similar "D<n>:" or "Issue <n>:" prefixes so the cleanup is consistent. I have not checked yet whether other test classes use them. Since only comments change, there is no behaviour to pin down. Running the suite just confirms that everything still compiles and passes as it did before.